The generated node classes for declarations and patterns use a different name for the same parameters in each class. The second argument of `duplicate` is called `substitutions` in one class, `origin`, `subst`, `annotationConsCell` or `rewriteRules` in others. The redex is sometimes called `forwardTree` or `forwardee`. The decorated-node argument of `evalUndecorate` and `evalForward` is `in` or `dn`. Several of these names suggest rewrite rules or substitutions when the value is really origin notes. I want the parameters named consistently across these classes (`redex`, `notes`, `context`) so the code reads the same everywhere. Behaviour must not change.

In `PdatatypeAttrDecl_c`, `duplicate(redex, substitutions)` builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise. It passes the cons cell twice to the first and once to the second. Then it duplicates the `aa`, `n` and `cs` children with a null redex and the same cons cell, and reuses the terminal children as stored. The cons cell is only ever handed to the origin-info constructors and the child `duplicate` calls, so it is origin notes. Calling it `substitutions` is misleading, and the neighbouring classes make it worse by calling the same thing `origin`, `subst`, `annotationConsCell` or `rewriteRules`. `evalUndecorate` takes the decorated node as `in`, and elsewhere it is `dn`.

The fix is a pure rename of parameters and their uses inside each method: `redex` for the node being forwarded or rewritten, `notes` for the cons cell, `context` for the `DecoratedNode`. I am not touching signatures' types, argument order, the `true`/`Boolean.valueOf(true)` flags, or `OriginsUtil.SET_AT_NEW_OIT`, so overriding and callers are unaffected. Java parameter names are not part of the method contract.

I could also tidy the comments that still say "forwardee", but I want to keep this limited to identifiers. In the struct-specifier class the cons cell is already `originNotes`, which is clear enough, so I only rename its redex parameter there. Every use site inside a method body must be updated together, including the repeated argument passed to the redex origin-info constructor and each child `duplicate` call. A missed one would not compile, or in the worst case would capture a field of the same name. `origin` is a field in these classes, so in `PdatatypeDecl_c` renaming the parameter away from `origin` removes a shadowing hazard. No new test is needed beyond the existing build and test suite passing unchanged, since the output must be identical.